Screen navigation throughout the app goes through a `locator.ServiceLocator` wrapper, while routes are declared with ARouter `@Route` annotations. Navigation should call ARouter directly everywhere, including the contact-us link on the offline repayment account screen, so that routing follows a single consistent path.

In OfflineRepaymentAccountAc, tapping `tv_contact_us` calls `ServiceLocator.getInstance().build("/mine/activity/ContactUsAc").navigation()`. The same `ServiceLocator.getInstance().build(...)` chain appears in the mine, login and order screens and in RouteNavigator. Destinations are declared with ARouter's `@Route`, and the chain already has ARouter's shape (`build`, `withString`, `withBoolean`, `withSerializable`, `navigation`). So the indirection probably adds nothing. The cleanest fix is to call `ARouter.getInstance()` at each call site rather than keep patching the wrapper.

For this file, the work is to swap the import and the receiver. The route string and the `.navigation()` call stay the same. Every other class that imports `locator.ServiceLocator` needs the same swap, including the Java RouteNavigator. After that, whether `locator.ServiceLocator` can be deleted still needs a check. A test should confirm that tapping contact us still opens ContactUsAc.